Tapping "extend" or "finalizar" on the shift-extension notification goes through a receiver that schedules its background work through a set of wrapper types, not the WorkManager API the rest of the app uses. Its network requirement and its duplicate-tap policy are bare numbers, and it writes the request's input straight into an internal field. It should schedule the extension worker the same way as the sync code: one unique job, the action and its extras as input, a connected network required, and a named rule for a second tap. That keeps the notification actions working and lets the app run on one scheduling stack.

Today onReceive reads the action and returns early if it is missing or unknown. For EXTEND it puts "action", the minutes extra and the notification id into a LinkedHashMap. For FINALIZAR it puts only the action and the id. A missing minutes extra becomes 0, not a rejection. The map is wrapped in a WorkData and passed through WorkDataValidator.validate. A request is then built with OneTimeRequestBuilder. Its constraints are a WorkConstraints made from a NetworkRequestSpec and the bare integer 2. The input is set by assigning constrained.workSpec.input directly, and the built object is cast to OneTimeRequest. Finally WorkSchedulers.getInstance(context).enqueueUnique is called with the name "elrifen_extension_action_worker" and the integer 4. What these wrapper types and codes stand for is unclear from the code, and nothing else in the app matches them. SyncManager is moving to androidx.work with WorkManager.getInstance, NetworkType.CONNECTED and named policy enums.

So I rewrite the scheduling half against the public API. The map becomes a Data through Data.Builder().putAll(values).build(). I'll probably need a compile check that this putAll overload accepts the map as typed. The separate validator call goes away, because Data's own builder checks value types, and the values here are only strings and ints. Constraints are built the way SyncManager builds them, with NetworkType.CONNECTED, no charging, idle, battery or storage requirements, -1 trigger delays and an empty trigger set from CollectionsKt.toSet. The input goes in through setInputData on the builder rather than a field write, so no cast is needed after build(). Scheduling goes through WorkManager.getInstance(context).enqueueUniqueWork.

The one real decision is the unique-work policy. The old code passes 4, and I don't want to guess what an opaque number meant. EXTEND and FINALIZAR share one name, so a second tap meets whatever is already queued. I choose ExistingWorkPolicy.APPEND_OR_REPLACE. A second tap then runs after the first rather than cancelling it. If the earlier work failed or was cancelled, the new request replaces the chain instead of inheriting that failure. KEEP would silently drop a FINALIZAR tapped after an EXTEND. REPLACE could cancel an extension mid-flight. The comment about how a second tap is resolved stays true and now names the rule.

The early returns, the action strings, the extra keys and the missing-minutes-to-0 behaviour all stay as they are. ExtensionActionWorker reads these keys, and I still need to check that it reads them through the androidx Data API and is created through the app's Hilt worker factory. The HiltGraphTest being added builds workers that way. I also need to look at the remaining references to the old wrapper packages elsewhere, and at the build dependencies once nothing here imports them.

A test should enqueue through the receiver with a test WorkManager and pin several things. For EXTEND, the request carries "action" = "EXTEND", the given minutes and the notif id. With no minutes extra, the minutes value is 0. FINALIZAR carries no minutes. The constraint requires a connected network. Two taps under the shared unique name end up chained, not dropped or cancelled. An unknown or null action enqueues nothing.